On the Bundles screen, a challenge row has no way to make a task from the challenge, while stamp cards already do. Ticking challenges and accomplishments also needs to work reliably. Users should be able to tick either kind of entry from its row and make a task from it. The new task should carry that entry's objective as its text and show up under Tasks.

Today ChallengesList passes Section a row handler that returns CompleteChallenge(category, index), and it gives no task button. AccomplishmentsList returns Action(category, index) for the box and OpenAccomplishment for the name. The ChallengeAction event exists, but nothing on the screen sends it, so there is no way to make a task from a challenge. I plan to give challenges a task button that dispatches CreateTaskFromChallenge, following the stamp-card pattern. The accomplishment button goes through ItemClickLambda with 0, and the name keeps opening the page through ItemClickLambda with 1. Ticking goes through FilterToggleLambda, with 0 for challenges and 1 for accomplishments. That makes ChallengeAction dead, so I remove it and update the comment beside RefreshRequested. Section's handlers now return lambdas rather than action objects, so the quest list needs the same reshaping. Section itself probably needs a look too.

The test should search "First Harvest" and tap its row. It waits until the first toggle reads On, then taps "Create task: First Harvest" and expects "Task created". It then searches "Home Cook" and taps "Create task: Home Cook", without ticking its row or waiting for "Task created". On Tasks it should find "Harvest 10 crops" and "Cook 20 dishes". That pins down that each task takes its entry's objective and not its name, and that ticking a row does not swallow the button tap.